Two notes in LaunchActivity explain why disabled code stays commented out, but they are wrong. One says deep-link handling returns once ScreenNavigator is in the build. The other gives a vague list of what the pending-download selection menu needs. A maintainer reading them would chase pieces that do not exist as described. The notes should state accurately where deep links go and what the menu is still missing.

Today the activity touches `viewModel` and keeps two blocks commented out. The first collects `viewModel.deepLinkScreens` into `screensRouter.navigateTo`. Its note says it will come back once ScreenNavigator is in the build. As far as I can tell, neither `MainViewModel.deepLinkScreens` nor `ScreenNavigator.navigateTo` exists. Deep links instead seem to go through `handleDeepLink`, which pushes the screen onto its executor's router, a DeepLinkRouter over the tabs' CommandHistory. This activity's navigator then applies it. So the block is redundant rather than waiting on a missing piece, and the note should say that. I should confirm that path before writing it down.

The second note, on the pending-download menu, names ComponentHolder(menu, fragmentManager, router, cancel, cancelAll) as if it were one class waiting to be added. The only ComponentHolder I can find is under app.db.queries, into which R8 merged it, and it is a hub of library internals out of the build. The parts that read the menu's slots are app.navigation3's PendingSelectionsCollector, PendingDownloadClickListener and SwipeDismissTouchListener. The pending selections depend on app.titles5.DownloadRepositoryImpl, and `cancelPendingSelection`/`cancelAllPendingSelections` don't appear anywhere. I'm only rewriting comments and leaving the blocks disabled, so behaviour doesn't change and the build is the only check.